The background service only records data pull and data send results when they fail. After a later successful pull or send, the stored status still says the last attempt failed. The status should show the outcome of the most recent attempt, whether it succeeded or failed, so users and the UI see accurate state.

Right now the update routine calls requestUpdates() and sendUpdates() and writes to Status.GlobalStatus only inside the failure branches. There it passes the shared success flag, which is false at that point. A comment admits that only failures are written. So once a pull or send fails, putLastDataPullWasSuccessful and putLastDataSendWasSuccessful stay false until something else resets them, and a later successful run never sets them back. I'll capture each result in its own local and write it unconditionally. The overall success flag still only drops to false on a failure.

Writing each call's own result matters. Reusing success would be wrong: a failed pull would then mark a good send as failed. The status writes still happen only when BGSEnabled is true and no update is in progress, so skipped runs leave the old values alone. Code that reads these status values probably needs a look to confirm it expects true after a recovery. A test should fail a pull, then succeed, and check the flag becomes true. It should also check that pull and send are recorded separately.